In BlockColumnLayout, the login-state visibility bindings on the value text and the hyphen text are set up but never cleaned up. They keep running after the fragment is gone, which can leak the fragment and its views. Each binding should be released together with the fragment's other subscriptions.

When showHyphenIfNotLogin is set, BlockColumnLayout calls bindVisibilityForLoginState inside with(fragment) twice. The first call is on valueText with the default visibility rule. The second is on hyphenText with visibleWhenLoggedIn = false. Both calls return a subscription, probably a Disposable, and the code throws it away. The login-state stream then keeps a reference to each TextView and, through the receiver, probably to the fragment, for as long as the stream lives. Rebuilding the layout also piles up more live bindings.

The fragment already exposes disposables(), so the least invasive fix is to chain the rxkotlin addTo extension onto each returned value. That ties its lifetime to whatever clears that container. I still need to check when disposables() is cleared, most likely on view destruction, and whether bindVisibilityForLoginState really returns a Disposable. An alternative would be to make the extension add itself to the container, but that would change behaviour for every other caller, so I'm keeping the fix local. A test should show that after the fragment's disposables are cleared, a login-state change no longer updates valueText or hyphenText.